Every time the map screen recenters on a new location fix, it drops another position marker on top of the old ones. Over a session the map fills with stale pins and it is no longer clear where the user actually is. Starting location again also leaves the earlier location client running alongside the new one. Leaving the screen does not release the map view or the map engine either. The map should show only one current-position marker. Only one location client should be active at a time, and the map's resources should be freed when the screen goes away, so the app does not keep piling up work and memory.

Today `startLocation` builds a fresh `LocationClient` on every call and assigns it to the field. The client it replaces is never stopped, so it probably keeps delivering fixes to a listener nobody means to keep. `updateLocation` recenters only while `needInitialZoom` or `needLocate` is set. Each time it does, it calls `baiduMap.addOverlay` with a new `MarkerOptions` and throws the returned overlay away. With nothing holding that reference, the old pin can never be taken off, and every recenter adds one more. The fragment also has no `onDestroy`, so neither the map view nor `bMapManager` is ever told to release.

For the marker, I want to keep the `Overlay` that `addOverlay` returns in a field and remove it before adding the next one. Clearing the whole map would also do it, but that would wipe any other overlays, so removing just our own marker is the narrower fix. On the first fix the field is null, so the removal needs a null check. For the client, the simplest change is to stop the existing one at the top of `startLocation` before replacing it. I am keeping the rebuild-on-every-call shape because callers already rely on it. On the first call the field is null, so that stop also needs a guard.

For teardown, I plan to release in `onDestroy` rather than `onDestroyView`. The comment beside the change should say why: the root view, and with it the map view, is reused until the fragment itself goes. So I call `viewBinding.map.onDestroy()`, then `bMapManager.destroy()`, then the super call. Whether `bMapManager` is always set by the time `onDestroy` runs still needs a look at where `initBMapManager` is called. The activities with maps need the same marker and teardown treatment, and I will do that alongside this.

A test should pin down four things. After several recentering fixes, exactly one position marker sits on the map, at the latest point. Calling `startLocation` twice leaves the first client stopped. Destroying the fragment reaches both the map view's and the manager's destroy. The first ever fix and the first ever `startLocation` must not fail on the empty fields.